The document details fragment has names that mislead anyone reading it. The dialog that confirms removing a document is called a logout dialog, and so are its two static dismiss handlers. The flag that decides whether the remove button shows has a vague name. The comment-sending method's name is garbled, and a Firebase reference is called `ref1`. There is also an unused drawable local in the preview click handler, and its now-dead import. I want these renamed to say what they actually do and the dead code dropped. Behaviour must not change, and callers elsewhere in the project must keep compiling.

Today `DocsDescriptionsFragment` holds a `MutableLiveData<Boolean>` named `removeBoolean`. It starts false and is set to true in two cases: in the branch where `user.accountType` contains "admin", and in the else branch. `removeBoolean` is observed with `viewLifecycleOwner` and forwards to `onEditModeChanged`, which only ever makes `tvBtnRemove` visible. Clicking that button calls `showLogoutDialogConfirm`, which builds a `MaterialAlertDialogBuilder` asking to confirm removal of the document. The companion's `dismissLogoutDialog` and `cancelLogoutDialog` back its "Non" and "Annuler" buttons. Nothing here is about logging out. The names were probably copied from a logout dialog elsewhere, and they send a reader looking in the wrong place.

I'll rename `removeBoolean` to `canRemove`, since it states a permission rather than a type. `showLogoutDialogConfirm` becomes `showRemoveDialogConfirm`, and the two companion functions become `dismissRemoveDialog` and `cancelRemoveDialog`. `manaCommentSent` becomes `sendComment`. In that method, `ref1` becomes `activityRef`, because it points at the classes/authCode/activities/act.id node. It is passed to `dataService.syncDataAndSendFcm` after the write succeeds, so that call has to take the new name too.

Another option is to leave the companion functions alone and only rename the private members, because they are `@JvmStatic` and called from Java. That would keep the misleading "Logout" wording in exactly the place someone debugging the dialog buttons would look. `DialogClickRouter` references them directly in cases 3 and 4, so I'll update those two call sites together with the rename. A sweep should check whether any other Java or Kotlin code calls these statics or `manaCommentSent`, since `sendComment` is public. Reflection or XML `onClick` wiring would not be caught by the compiler, so that deserves a quick search. I'm deliberately not changing the `visible`-only-shows behaviour of `onEditModeChanged`, nor the substring match on "admin". Those are outside a rename pass.

In the `imageViewDocPreview` click listener, `val drawable: Drawable? = binding.imageViewDocPreview.drawable` is read and never used. The handler goes on to build the full-screen link from `doc.fileId`. I'll delete that line. Once it is gone, `android.graphics.drawable.Drawable` has no remaining use in the file, so its import goes as well. Reading `drawable` has no side effects, so removing it does not change what the click does.

The French comment above `onEditModeChanged` names the observed field, so it has to say `canRemove` or it will go stale immediately. The same cleanup is happening in sibling classes. In `CommunityViewModel`, `checkUser`/`compareUsers` become `isMaskedUser`/`hasOtherAuthCode`, with their Java callbacks updated. In `ModifyProfileFragment`, `passeChanged`, `initEdicts`, `hide` and `anyChange` get clearer names, so this fragment's renames fit a consistent pass. One thing to keep straight there: `anyChange` actually starts true and is cleared when something changes, so the accurate name is `noChange`.

There is no new logic to test, so the goal is a behavioural check that nothing moved. The build must compile with `DialogClickRouter` routing cases 3 and 4 to the renamed statics. For a user whose account type contains "admin" (and in the other branch), the remove button must still appear. Tapping it must open the confirmation dialog, and both "Non" and "Annuler" must simply dismiss it. Sending a comment with network and non-blank text must still write the activity and trigger the sync and FCM only after Firebase accepts the write. Tapping the preview must still open full screen with the `fileId` link.